Trimming a sped-up or slowed-down video clip on the timeline by dragging its left or right edge produces the wrong media range. At speed 2 the clip covers too little source footage, and slow clips cover too much. After a trim, the media bounds should match the timeline duration at the clip's speed.

In VideoTrackPart, the edge-drag update builds totalTime from the timeline span and adds the right transition's duration when one exists. It then recomputes the bound on the dragged side by dividing that time by speed. That is backwards. At speed 2, every millisecond of timeline plays two milliseconds of source media, so the media span has to be totalTime multiplied by speed. The current code halves it instead. The comment's own example, mediaStart 8000 from mediaEnd 10000, shows the mistake, and the correct result is 2000. I'm changing both the LEFT and RIGHT branches to multiply and correcting the comment. The side not being dragged still keeps its bound.

Speed 1 behaves the same either way. Other places that convert between media and timeline time probably need a check that they use the same direction, though that's outside this edit. Multiplying could also push mediaStart below zero or mediaEnd past the source length. Whether that gets clamped somewhere needs a look.

A test should pin speed 2, totalTime 4000 and mediaEnd 10000 dragged LEFT giving mediaStart 2000. It should also check the mirror case for RIGHT, and a speed below 1.